Every model implementation supplies its service through an overridden getApi() function. Some also hold a private api field, so the same thing has two names. We want the base model's api exposed as a Kotlin property that subclasses override directly. This leaves one idiomatic way to get at a model's service.

In CollegeListModelImpl the service is built lazily through NetManager.getInstance().create(CollegeApi::class.java) and stored in apiLazy. getApi() returns apiLazy, and loadCollegeList calls getApi().getCollegePage(current, 20). Other models do the same thing in slightly different ways. Some keep a private api field and forward getApi() to it. Others wrap a lazy value. The BaseModelImpl contract is moving to an abstract api property, and every subclass has to follow or it won't compile.

Here the smallest fix is to override api with a getter that returns apiLazy and to call api.getCollegePage directly. I keep the existing lazy delegate so the service is still created once, on first use. I could write override val api by lazy instead, as the level and list models do, but the getter form changes less in this file. Whatever the form, the page size of 20 and the current page number must still pass through unchanged. A test should check that loadCollegeList requests the given page with size 20 through the same service instance each time.